For a type with no type arguments that is a polymorphic candidate, the decoder checks the module for a contextual serializer and then ignores the answer, so the plain or nullable cache still supplies the serializer. A registered contextual serializer should be used instead.

For types with no arguments (the `empty` branch), the code calls `SerialModuleRef.lookupContextual(module, kClass)` when `PlatformHelpers.isPolymorphicCandidate(kClass)` holds, but it throws the result away. It then sets `cached` from `SerializerCaches.plain` or `SerializerCaches.nullable` depending on `markedNullable`. A contextual registration in the module never changes the outcome, and a serializer cached for the class wins. That is the bug, because the caches are process-wide and not per module.

I plan to keep the lookup but feed it into the decision. If the class is a polymorphic candidate and the lookup returns non-null, I set `cached` to null so the cache is skipped and resolution continues uncached. Otherwise the plain or nullable cache is used as it is now. Mixing a module-specific answer into a global cache would break when modules differ, so skipping the cache is the safer choice. I still need to check that the code after this point resolves through the module when `cached` is null. A test should register a contextual serializer for an open or interface type, decode with that module, and confirm the contextual serializer is used. It should also confirm that a module without the registration still hits the cache, for both nullable and non-null types.